Nothing checks that tapping the recommendations title on the home screen before a wine selection is finished leaves the user on home. A test should ensure recommendations only open once a selection is complete, so a regression cannot quietly show empty or stale results.

The existing test in WineSelectionTest covers only the happy path. It taps recommendations_title on HomeFragment, waits for RecommendationsFragment, and expects "Chablis" and "Langhe Chardonnay" to appear. The opposite case has no coverage: right after startPastAgeCheck, with no selection finished, the same tap should not open recommendations. The app probably guards this already, since I am only adding a test, but nothing stops the guard from being lost.

The new test starts past the age check, waits for HomeFragment, and taps the title. It then calls await { true } to give pending work a turn to run before asserting. It checks that no RecommendationsFragment exists among the fragment manager's fragments, using the allFragments helper from com.garsarix.qvino. I still need to confirm that helper exists and also walks child fragment managers, so a nested host cannot hide one. A negative assertion can pass for the wrong reason, for example if the tap never lands. The sibling test shows the same tap does navigate once a selection is finished, which covers that risk.